The view IDs in our layouts are a mix of camelCase names like collapsingToolbar, appBarLayout, scrollableContent and titleText. We want every view ID in the new-ticket screen, and in the other screens that share the toolbar and scroll container, to follow the snake_case resource naming convention. This keeps the IDs consistent across the app and with standard Android lint expectations. The screens must keep binding and behaving exactly as they do now.

Right now NewTicketActivityBinding.bind looks up each child with ViewBindings.findChildViewById, using camelCase IDs such as R.id.collapsingToolbar, R.id.appBarLayout, R.id.scrollableContent, R.id.chatTitleHintContainer, R.id.titleText, R.id.chatMessageHintContainer, R.id.messageText, R.id.chatMessageCount and R.id.chatTitleCount. If any lookup returns null it breaks out of the missingId block, which probably leads to a missing-view failure. The problem is only the naming: the IDs don't follow the snake_case resource convention, and the same toolbar and scroll IDs appear in many layouts.

I'm renaming the ID constants only, to R.id.collapsing_toolbar, R.id.app_bar_layout, R.id.scrollable_content, R.id.chat_title_hint_container, R.id.title_text, R.id.chat_message_hint_container, R.id.message_text, R.id.chat_message_count and R.id.chat_title_count. The Java field and local names (collapsingToolbar, titleText and the rest) stay camelCase, so callers that use binding.titleText and similar keep working. The R.id.toolbar lookup is already lowercase and needs no change. The hard requirement is that the android:id values in the layout XML change in step. If any are missed, R.id references won't compile, or worse, a stale ID survives in a different layout and the lookup returns null at runtime.

The shared IDs also appear in other bindings: FragmentAppUsageRulesBinding, FragmentAgreementBinding, ActivityNotificationBinding, ActivityPassportIntroBinding and more. They get the same treatment, and IDs specific to those screens, like tv_rights_part1 and offline_curtain_container, are renamed too. I still need to check for any code that finds views by ID directly, such as findViewById or R.id use in Kotlin or tests, and update it. A test should inflate the new-ticket layout and confirm bind succeeds with every field non-null.